When a component's parameter value in the XML contains a double quote or a backslash, the generated Java source places it raw inside a string literal, and the result does not compile. Such values should come out as valid literals holding exactly the original text.

In getProperties, each non-DOOCS child gives a parameter name, and its first child's node value becomes the value. That value is appended straight between quotes in a setDOOCSParameter call, and isFrame decides the call's target. A quote in the value ends the literal early. A backslash starts an escape sequence, so the output either fails to compile or holds the wrong text. The Javadoc even admits this limitation. The fix is to escape the value before it is appended. Backslashes must be doubled first, then quotes escaped. If I did quotes first, the backslashes I add would get doubled again.

getNodeValue can return null, so I guard for that and leave the current output for null unchanged. I escape only the value. The key stays unescaped, since element names can't contain quotes anyway, and I'll update the Javadoc to say so. I'm not handling newlines or other control characters here; that probably needs a separate look. A test should feed a value containing a quote and a backslash and check that the emitted literal reproduces the original string exactly, in both the frame and the non-frame branch.